Renaming the earbuds from the NordaVio screen works through an inline handler on the rename dialog, while the shared dialog click listener keeps a commented-out rename case that nothing uses. The rename should go through that shared listener, so there is one rename path, and the screen should refresh afterwards.

Right now NordaVioActivity's rename button has its own lambda. It trims the text of deviceNameEdit, validates it with validateToken against ParanUtil.getLastBtAddress(), logs the result and calls updateView. Kind 6 in DialogClickListener is commented out because the activity has no deviceName field, no nameEditText and no onNameChanged. I will restore case 6 and point it at deviceNameEdit. The activity gets a public deviceName string and an onNameChanged method that calls updateView. The positive button then becomes new DialogClickListener(6, activity).

A few behaviours change with this. Case 6 uses DeviceSession.getAddress() instead of the last Bluetooth address, and it does not trim the name. It also cancels the dialog explicitly, so any cancel listener runs; the dismiss listener of kind 2 probably still fires, and that needs a look. Tests should check three things: the stored deviceName equals the edit text, onNameChanged refreshes the view, and the dialog closes through cancel.